My multimedia screen only gives audio and video their own pages. Books have a shelf and a reading record, but there is no page for them there, so the book detail's 进入书架 lands on nothing useful. Add a book tab to My multimedia with its shelf and reading-record lists, including edit mode. Keep the existing audio tests passing once the screen has more tabs.

MultimediaMineActivity builds its pages only for navs whose type is 1 or 2. MultimediaMinePageFragment knows only audio (collect and play record) and falls back to video for anything else. I'll let type 3 through in the activity. The page fragment then gets a 书架 / 阅读记录 pair built from MMMineBookShelfListPageFragment and MMMineBookRecordListPageFragment, and changeMode is wired to both. After that, MMBookTest can drop its hand-made Host activity and find the real pages inside the mine screen opened with muId "3".

More tabs on these screens break text lookups in MMAudioTest. After a delete it waits for "收藏(1)", but the video tab next to it can show its own 收藏(1), so the wait may pass too early. I'll wait for the "删除成功" toast together with 3006 being gone instead. The 丑小鸭 row may vanish a little after the toast, so I'll wait for that rather than assert it at once. openMine reaches into the TopBar's right text view. Tapping "我的" on the home screen is how a user does it, and it lets me drop the TopBar import. The video test's "更多" tap likewise has to be limited to the video page's view.